Nano message classes declare `writeTo` as throwing both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The nano buffer writer only ever raises its own out-of-space exception, so the extra type misleads callers. Each `writeTo` should declare only the nano buffer's exception, consistently across the message classes.

In `IndoorInteractiveEntityProto.writeTo`, the throws clause lists `CodedOutputStream.OutOfSpaceException` next to `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes through a `CodedOutputByteBufferNano`, so the only out-of-space failure it can really hit is the nano buffer's. The `CodedOutputStream` type is probably a leftover that forces callers to think about a writer that this method never uses. I am dropping it and keeping only the nano exception. This matches the same cleanup going into the other nano messages, such as `AdMetadata`, `VisitedPlace` and `Address$AddressProto`.

The nano exception is probably checked, so removing the other type from an overriding method's throws clause should keep it compatible with the base `writeTo`. That still needs a check against `ExtendableMessageNano`. Any caller that catches `CodedOutputStream`'s exception specifically should be looked at, because that catch may no longer compile or may now be dead. The write order, with field 1 through 4 and entityId first, stays the same. A test should serialize a message into an undersized buffer and confirm that the nano out-of-space exception surfaces. It should also round-trip a normal message to confirm the bytes are unchanged.